The list click and long-click handlers in PillBoxActivity cast every `adapter.getItem(position)` result to `PillBoxBean`. The cast adds noise and hides type mismatches until runtime. The same pattern in YaAndYouActivity and SearchMenuActivity with `DrugBean` should be cleaned up the same way, with no change in behavior.

Both handlers in PillBoxActivity fetch the tapped entry with an explicit `(PillBoxBean)` cast. The click handler then ignores entries whose id is null. The long-click handler keeps the bean in a final local so the delete/cancel dialog callback can read it later. The cast is there only because the adapter's `getItem` has been returning a plain Object. If the adapter is typed to its bean, `getItem` returns `PillBoxBean` directly, and the cast becomes redundant. It also stops being a place where a wrong element type could slip through at runtime.

I'll drop the cast and assign straight from `adapter.getItem(position)`. I'll do the same for `DrugBean` in YaAndYouActivity and SearchMenuActivity. I still need to confirm that each adapter class, and the declared type of each `adapter` field, actually exposes the typed `getItem`. If either doesn't, these assignments won't compile. Nothing changes at runtime: the null-id check, the `position < checkSize` guards and the final capture stay as they are. Tapping and long-pressing items should behave as before, so a quick manual pass over each list is enough to check this.